The KDoc on `refreshTrip` in `TripDetailsUseCase` says the trip is "fetched again whole", which repeats what `refreshTripDetails` does instead of pointing to it. Reword it so it defers to `refreshTripDetails` and stays correct if that function's behaviour changes.

In the `TripDetailsUseCase` interface, `refreshTrip(tripId, source, scopes)` is a default method that ignores `source` and `scopes` and just delegates to `refreshTripDetails(tripId)`. Its comment says the trip is "fetched again whole". That describes `refreshTripDetails` from inside `refreshTrip`'s own doc. If `refreshTripDetails` ever changes what it fetches, this comment becomes wrong while the code stays correct. The sibling `refresh` comment makes the same claim. I'm leaving that one alone here, but it probably deserves the same treatment later.

I'm rewording the comment to say the pull refresh of the trip's [scopes] behaves "as [refreshTripDetails]". The KDoc link lets readers jump to the real behaviour. The reference to app/trip3/TripRefreshContinuation stays. Only documentation changes: signatures, defaults and delegation are untouched, so no callers or implementations need edits and no test is affected. At most I'd check that the KDoc link resolves.